The push broadcast receiver does nothing useful today: broadcasts it receives never reach the Xiaomi MiPush SDK's message handler, so push messages are lost. It should forward each incoming broadcast to that handler, keeping the broadcast's action and extras.

At present, `PushReceiver.onReceive` probably drops the intent or does too little with it, so the MiPush SDK's `PushMessageHandler` never learns about the message. The SDK expects its handler service to get the broadcast's content. The simplest faithful forwarding is to copy the incoming intent, point its component at `PushMessageHandler`, and start it as a service from the receiver's context. Copying the intent rather than building a fresh one keeps the action and every extra without listing keys by hand. Whether the handler is declared in the manifest, and any constraints on starting background services, still need a look in the rest of the project.

The test should drive `onReceive` with an application context and an intent that carries an action and one extra. It then checks, through Robolectric's shadow application, that the next started service targets `PushMessageHandler` by class name and still has the same action and extra value.